Opening the IM chat screen crashes when the identity response comes back without a bean, a client id, or a user. The screen should fall back to the same startup path used when the identity request fails. Also, a user with no name should not show up as the literal text "null" in the conversation title.

In `onSuccess`, the parsed `IdentityBean` goes straight into building `StartConversationBean`. The existing comment admits the problem: `identityBean?.clientId!!` throws when the bean or the clientId is null, and a null `user` also throws later at the vip line. So a successful HTTP response with incomplete identity data crashes the activity. `onFail` already knows how to start the conversation without identity data. Before building anything, I'll check that the bean, its `clientId` and its `user` are all present, and if any is missing call `onFail(null)` and return. That covers every missing field that can throw, which is better than scattering null-safe calls and defaults through the builder. I'm passing null to `onFail`, which should be fine, but I still need to check that it handles a null argument.

Separately, the display name uses `user?.name.toString()`, and in the group-class case it interpolates `user?.name`. Both turn a null name into "null". I'll switch both to `orEmpty()`. Tests should cover a null bean, a null clientId and a null user each taking the failure path, and a null name producing an empty string or "-className" as the title.